When a card reader is bound during sign-in, the connection stays open, but the app does not treat the device as connected and the rest of the UI is not told. Screens show the reader as disconnected even though it is linked. After a sign-in bind, the reader should be recognised as connected and its state announced.

Today, when the bind request comes back with succeed "true", CJS_PayManger saves the KSN and stores the terminal status and number. If isSign is false and a device is connected, it stops the connection. If isSign is true, it does nothing extra: the reader stays open, but the connected flag is never set and no "com.cn.albeza.device.blue" broadcast goes out. So anything watching that flag or that broadcast probably still thinks the reader is absent. The fix is an else-if branch for isSign that calls setDeviceConnected(true) and sends the broadcast with state true. That matches what the connect path probably already does, so listeners need no changes.

The standalone-bind branch stays exactly as it is. CJS2_Itron_PayManger has the same gap and needs the same branch. A test should check both sides. A sign-in bind must leave isDeviceConnected() true and emit one broadcast with state true. A non-sign bind must still stop the connection and send nothing.